The charter search-result card holder still depends on the old standalone helper packages for badges, callbacks, image loading and money. The rest of the search-results UI is moving off those packages onto the shared app utilities and one adapter callback API. It should build against the same helpers as its sibling holders and report clicks the way they do.

The card's illustration-badge icon should now appear for the VISTA badge type. Any other type, or no badge at all, should keep the icon hidden. Everything else the card shows should stay as it is.

Today `CharterResultViewHolder` pulls `formatRouteBadge` from `badges`, `ResultCallback` from `callbacks`, `loadImageInto` from `images`, and `convert`/`formatterFor` from `money`. Several of these are used as extensions: `iconView.loadImageInto(...)` and `item.currencyConverter.convert(price)`. A click calls `callback.onCharterResultClicked(bindingAdapterPosition)`. The badge icon is visible only when `illustrationBadge?.type` is `IllustrationBadgeType.NEW`.

The shuttle holder, `CharterViewHolder` and `DateTabsItemAdapter` are all being moved to the same replacements. The replacements are `app.support.BadgeUtils`, `app.internal.loadImageInto`, `app.money.ConversionUtils`, `CurrencyFormatter`, and `CharterListAdapterApi` as the callback type. This holder has to follow or it will drift from the others.

I import the new homes under the old local names where I can. `CharterListAdapterApi` comes in as `ResultCallback` and `CurrencyFormatter` as `formatterFor`. That keeps the constructor signature and the price-formatting block unchanged, so it is the least disruptive option. The call sites that used extension syntax have to change, because the new helpers take the receiver as an argument: `loadImageInto(iconView, ...)` and `ConversionUtils.convert(item.currencyConverter, price)`. I assume `formatterFor(converted.currency)` still yields something with `format(amount, false, true)`, probably through the aliased constructor, but I still need to check that signature.

`CharterListAdapterApi` exposes `onItemClick` rather than per-type methods, so the click lambda calls `onItemClick(bindingAdapterPosition)`. I need to confirm that its implementers route charter clicks correctly. The position is still read when the click happens, not at bind time, so moved items report the right index.

For the badge, I switch the `when` branch to `VISTA` and update the comment to match. Null and other types still fall to `View.GONE`. Whether `NEW` still exists, and whether other places in the project branch on it, still needs a look. The shuttle holder gets the same code change, but its comment still says NEW and should probably be fixed too.

Other behaviour stays as it is. A missing `priceBlock` or price still leaves `detailView.text` null. `badgeView` is still hidden when `subPriceString` is null or empty.

Tests should pin down several things:
- a click passes the current adapter position to `onItemClick`
- a VISTA badge makes `badgeIconView` visible, while another type or a null badge hides it
- a priced item is converted before formatting and shown in the converted currency
- an unpriced item leaves `detailView` with no text